The MAC address lookup in MacUtil picks its source by comparing the SDK level against bare numbers like 23 and 24. That is hard to read and easy to get wrong. The branches should name the Android releases they mean, while choosing the same source as before on every device.

Right now the method chooses how to read the MAC address from raw integers. Below 23 it calls getMacDefault(context). At exactly 23 it calls getMacAddress(). At 24 and up it calls getMacFromHardware(). The comment above the branches explains the split, but the numbers in the conditions carry no meaning on their own. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are 23 and 24, so each branch names its release. I'm keeping the same strict less-than and greater-or-equal comparisons, so each API level still gets the same source, including the boundary levels 23 and 24.

The middle condition still checks SDK_INT >= M even though the first branch already rules out anything below M. Removing that check would be a separate cleanup. I'm only swapping the literals here. The same swap belongs at other raw-level checks, such as the API 29 check in GDTAdProvider, which becomes VERSION_CODES.Q. There is no logic change to test. A quick check that each of levels 22, 23 and 24 reaches the same helper as before is enough.